When the filter picker view attaches or reattaches, it restores only the last selection toggle. Any earlier toggles for other filter values are lost, so the picker can come back with only one item checked. After reattaching, the view should show every selection change that was made while it was detached, replayed in order.

In the `FilterPickerView$$State` class, `setSelection` builds a `SetSelectionCommand` that is tagged with `AddToEndSingleStrategy`. Its comment confirms that only the most recent selection command stays queued. Because `setSelection(filterValue, selected)` is called once per filter value, single-instance queuing throws away the state of every other value. A view that attaches later only receives the final call. The fix is to tag the command with `AddToEndStrategy`, which keeps every call in the queue and replays them in order. I also need to import that strategy and reword the comment to match.

I considered `OneExecutionStateStrategy`, which is already imported, but it fits one-off events, not state that must survive reattachment. A custom strategy that keeps the latest call per `filterValue` would make the queue smaller, but that is more machinery than this needs. The trade-off is that the queue grows with each toggle, and repeated toggles of the same value replay as a sequence whose final state is still correct. A test should toggle two different values with no view attached, then attach a view and check that both `setSelection` calls arrive, in order.